Image-loading code reaches AppConfig's Glide options through a mix of names: glideOptionSmall2, getGlideOptionSmall(), getGlideOptionSmall2() and similar. The match entry row should use the one canonical small-icon option, like the other view holders, so icon loading is consistent and easier to maintain.

In the match entry view holder, each team icon is loaded with glide, given AppConfig.getLeagueOptions(leagueType), and then given AppConfig.glideOptionSmall2, once for the home icon and once for the away icon. Across the project, other view holders and fragments are moving their small-icon loading to AppConfig.GlideOptionSmall. If this row keeps glideOptionSmall2, it is left on a name that is probably going away, and it may stop compiling or drift from the rest.

The fix is to swap AppConfig.glideOptionSmall2 for AppConfig.GlideOptionSmall in both icon requests and update the comment that names it. The order stays the same: league options first, then the small option, and both icons are handled alike. I am not touching the click-listener reset. Whether GlideOptionSmall has the same placeholder and size as the old option still needs a look in AppConfig. A test should check that both icons still load into iv_HomeIcon and iv_awayIcon with league options applied first.